When the content URL points at a server that answers with something that isn't HTTP at all, the download listener is told the result is -1. That is the value that means success, so the game treats a failed fetch as a finished download. A response that isn't HTTP should be reported as cancelled (Activity.RESULT_CANCELED), the same as when no answer comes at all. Callers need to be able to trust -1 as success.

In DownloadActivity, the fetch reads connection.getResponseCode(). Any status other than HTTP_OK is returned unchanged as the result. HttpURLConnection gives -1 when the reply cannot be parsed as HTTP. That -1 goes straight to onResult, where it matches the success code exactly. The class doc already says 0 (RESULT_CANCELED) is answered when no answer came. A garbage reply is really the same case, since no HTTP answer came. So I'll map status -1 to Activity.RESULT_CANCELED in the non-OK branch and leave every other status unchanged. I'll also reword the doc to say "no HTTP answer". I'm keeping the fix at the point where the status is read, not changing the success sentinel. The listener contract (-1 for success) is probably relied on by callers elsewhere, and changing it would ripple out.

For the test in AdcActivityTest, I'll open a plain ServerSocket on loopback. The thread behind it reads request lines until it hits a blank one, writes "not http at all", and closes. The test then writes content.url pointing at that port into the setting file and runs DownloadActivity.init on a Robolectric Activity. It waits for the single answer and checks that it equals RESULT_CANCELED. This pins down that the result is not -1.